Local variables that hold composition-local keys are declared with different types in different places: CompositionLocal in the slider code, LocalKey in the text lambda. Every site that reads a local through the composer's consume should declare that key with one common type, so call sites read the same way across the codebase.

In the slider components, a local variable typed CompositionLocal holds ThemeLocals.LocalColors before consume reads the primary and onSurface colors from it. Another local typed CompositionLocal holds CompositionLocals.density before consume reads the ScreenDensity. Other code, such as the text lambda reading LocalTypography.current, types its local as LocalKey instead. These keys only ever reach composerImpl.consume, so the naming drift is the whole problem. I am settling on CompositionKey as the single declared type and retyping both slider locals to it.

I keep the variables rather than inlining the fields into the consume calls. The colors key is consumed twice, and holding it once keeps the change to a type swap. The thing that still needs a look is whether the field types of LocalColors and density, and the parameter of consume, accept CompositionKey. If they don't, the retyped locals won't compile. The fields of the other CompositionLocals passed straight to consume should be checked for the same reason. A compile is the main test, along with a check that slider thumb colors and density still resolve as before.